An RSA key pair generated on the soft token never exposes its private exponent, even when the private template asks for a key that is not sensitive and is extractable. Callers asking for CKA_PRIVATE_EXPONENT on such a key get nothing back. The exponent should be readable in that case, as PKCS#11 expects, and stay hidden for sensitive or unextractable keys.

Today generateKeyPair builds the priv attribute map. It fills in ALWAYS_SENSITIVE from SENSITIVE (default true) and NEVER_EXTRACTABLE from EXTRACTABLE (default false). It never stores PRIVATE_EXPONENT at all. So the attribute is missing whatever the template says, and the Javadoc openly states that the exponent is never shown. The cause is that the value is simply never recorded on the private key object.

I will put the exponent into priv as it is built, taken from the generated private key via RSAPrivateKey.getPrivateExponent(). That cast holds because this path only makes RSA pairs. It follows the way the public side records derived values such as MODULUS_BITS. The other route the code suggests is to compute the value lazily at read time from SoftObject.key. That would scatter RSA-specific logic into the attribute lookup, so I prefer storing it.

Hiding the value for sensitive or unextractable keys then rests entirely on the attribute-read path. That path probably already refuses sensitive attributes under those flags, but it needs a look. If it does not, the default keys (sensitive, not extractable) would start exposing the value. I will also update the Javadoc to say the exponent is withheld only for sensitive or unextractable keys.

Tests should pin down two cases. A key generated with SENSITIVE false and EXTRACTABLE true should return an exponent that matches the key, for example d·e ≡ 1 modulo φ(n) or λ(n). A key generated with the defaults should still have the read refused.